The photo story screen presenter still updates its view data through explicit setter calls such as setCommentCount, setBookmarkState, setBookmarkClick and setShareThisStoryItem. Its view data now exposes these values as plain Kotlin properties, as the other screen presenters expect, so those setter calls are out of step with it. The presenter should assign the properties directly and keep its current behaviour: comment count, latest comments, bookmark state and click flag, and the share, comment-disabled and share-comment items should all update only under the same conditions as today.

Right now PhotoStoryScreenPresenter pushes every update through Java-style setters on viewData. The comment count is set only when the response is successful. Latest comment items need success and a non-null data list. Bookmark add and remove set both the state and the click flag to true or false on success. The share-this-story, comment-disabled and share-comment controllers are passed through with no conditions. Its view data probably now exposes commentCount, latestCommentItems, bookmarkState, bookmarkClick, shareThisStoryItem, commentDisabledItem and shareCommentController as mutable properties. The setter calls are what is out of line with that.

I'll turn each setter call into a direct property assignment and leave the guards exactly as they are. The success checks and the null check on latest comments must not move, and the comments about failed responses keeping old values still hold. I'll keep the !! on response.data, so a successful response with null data still throws in the count handler, as it does today. Calls that remain real methods, like showPullToRefreshLoader, stay as function calls. Turning them into properties would change their meaning.

Other presenters and controllers such as MovieReviewDetailScreenPresenter and TimesPointRewardsScreenController are moving to the same property form, so this file should match. A test should check that a failed count or bookmark response leaves the earlier values alone. It should also check that a successful bookmark add sets both bookmarkState and bookmarkClick to true, and that a remove sets both to false. Latest comments should stay unchanged when the data is null, even if the response succeeded.